The browse-category test in BrowseVideosFragmentTest is fragile alongside the other video tests. It starts from whatever Parse state an earlier test left behind, and it does not get past the age prompt that the Browse tab can now show. It should start clean and reach the category tabs the way a real user would.

Right now aVideoPublishedInACategoryShowsOnItsPage starts the app with VideoTestSupport.start(), posts a community video in "funny", opens HomeActivity on TAB_BROWSE, and then waits for the category_list TabLayout to show three tabs. Nothing clears the Parse side first, so a logged-in user or data left by another test can change what the Browse tab does. The newer tests for cloning, card actions and the feed all begin with ParseTestSupport.reset(). VideoCloneHelperTest also calls VideoTestSupport.answerAgeGate(home, 30) right after opening the Browse tab, which tells me Browse probably stops at an age gate before it shows any content.

I'll do what those tests do: call reset() at the start, and answer the gate with an adult age once home is open, before touching the categories. I'd rather reuse the shared helper than tap through the gate myself, so every video test handles it the same way. The checks on the tab count and the "Funny" label stay as they are.